The Activity tab shows a sport-details label (tv_activity_sport_details), but tapping it does nothing, so users have no way to reach their sport totals from there. Tapping it should open the sport-details screen. For a period with no sport, that screen should show zero values rather than broken figures.

ActivityFragment inflates fragment_activity in onCreateView and sets up the recycler view. The tv_activity_sport_details view gets no click listener, so it is dead. The fix is to attach a plain OnClickListener right after inflation that starts SportDetailsActivity with an explicit Intent from getActivity(). The screen needs no extras to load its totals, which is probably how it is launched elsewhere, though I should confirm that. Wiring it up in the fragment itself keeps it local to this tab, rather than routing it through the presenter or MainActivity.

Opening the screen exposes an edge case in SportDetailsActivity. It defaults to this week, and when no sport falls in the period, disc and tims are zero. Pace then divides by zero distance, and speed divides by zero time. Both need guards so they show 0'00" and 0.00.

The test should check three things. Tapping the label from MainActivity's Activity tab starts SportDetailsActivity. This week with no runs shows 0.00 km and 0'00". The all-time button sums the older runs.